The native ad classes refer to their layouts and view IDs by single-letter names such as R.layout.a and R.id.b through R.id.f. This covers both the AdMob native view population and the MAX native view binder. Nobody can tell which view is the headline, icon, body, call-to-action or AdChoices slot without opening the XML, and any mix-up fails only at runtime. Please give these resources descriptive names that say what each view is for, so both ad classes stay readable and correct to maintain.

In AdmobNativeAds, onNativeAdLoaded destroys the previous ad and inflates R.layout.a into a NativeAdView. populateNativeAdView then looks up R.id.f for the headline, R.id.e for the body, R.id.b for the icon, R.id.a for the call-to-action button and R.id.d, which it casts to AdChoicesView. MaxNativeAds uses R.layout.b and passes the same letters into MaxNativeAdViewBinder, plus R.id.c for the media content group. It also toggles b and c in its 200 ms delayed visibility swap. The logic is sound, but the names carry no meaning. The comment about the AdChoices cast can only say "the view with id d", which tells a reader nothing.

I'll rename by role. The layouts become admob_native_manual and max_native_manual. The IDs become native_title, native_textbody, native_icon, native_button, native_option_contentview and native_media_contentview. Both classes share one ID set, because each letter already meant the same role in both places. I'll also reword the cast comment to name native_option_contentview. The behaviour stays the same: the same views, casts and visibility logic, just under new identifiers.

The XML has to change too. Both layout files need renaming, and every android:id in them must match. If one ID is missed, the build fails on R.id, which is the easy case. The harder case is the option content view: in the AdMob layout it must still be an AdChoicesView, or the cast throws at runtime. I'll also need to check other code or layouts that reference the old names. A test should inflate each layout and confirm every ID resolves to the expected view type, including the AdChoicesView for the AdMob option view.